The scan callback interface has a method called onScanStart, but nothing calls it when a scan starts. CloudLockManager fires it from its scanner's onScanEmpty hook, and every implementer treats it as a timeout: they raise "scan time out" errors, report a -1 status, or log "onScanTimeout". The misleading name invites wrong use. It should be renamed so the name says what it means: the scan timed out.

In RxUnilinkManager, both scan observables override onScanStart to emit a BleOperateExection(-101, 1000, "scan time out"). The comments describe that callback as one of two error paths. So the stream never completes in the all-devices scan. In the MAC-targeted scan, any later error after onComplete is dropped by the isDisposed check. The name is the problem, not the behaviour. Inside CloudLockManager it is wired to onScanEmpty, and BleDeviceManager already logs it as "onScanTimeout". I could add a separate onScanTimeout and deprecate onScanStart. But no one has a real scan-start event to send, so keeping the old method would only keep the confusion alive. A plain rename of the method in DeviceScanCallback is cleaner.

Every implementer and caller has to move with it. That means this file's two anonymous callbacks and its comments, the dispatch in CloudLockManager, BleDeviceManager, CloudLockBinder and DfuUpdater, and the BleScannerTest stub. CloudLockBinder and DfuUpdater also call the method directly from onDevicesFound, so those self-calls must be renamed as well. None of the bodies change. A test should check that an empty scan in CloudLockManager reaches onScanTimeout. It should also check that the Rx streams still error with code -101 and "scan time out".